The browser base class has several overlapping helper names for the same operations. Setting the screen title is one example. Showing a per-item dialog has two names, showActionDialog and showOptionsDialog. The related-items screen should use the unified helpers like its sibling activities, so that every subclass calls one consistent API.

ActivityRelatedBase currently calls setActionBarTitle(titleRes) during setup, with titleRes set to R.string.SRCH_TOP_KEY_TXT. It calls showActionDialog in two places. One is the error path, which lazily creates a RelatedErrorDialogClickListener. The other is the item-option path, which creates a new RelatedDialogClickListener on every call. The shared base is moving to setTitleText and showDialogWithItem, and the search, my-library and channel-search activities are switching over at the same time. So this class would either fail to compile or drift onto stale names. The fix is a straight rename at each call site. Arguments, listeners and call order stay the same, including the comment that every listener is attached before refresh(dataObject).

I need to check that ActivityRelatedBase extends ActivitySearchBase, or at least that setTitleText resolves to the override that formats SRCH_TOP_KEY_TXT with searchKey. Otherwise the related title might lose its formatting. The other subclasses and any override of the old names probably need the same look. A test should confirm that the title text and the dialog invoked for both the error and item-option paths match what they were before.